The coupon instrumentation tests no longer match what the app and stub server do. The expired tab of "my coupons" now holds one coupon, "有机大米立减10元", but the test still expects it to be empty. In the coupon centre, the test's lookup of category pages and of the category popup picks the wrong views, so it can fail or tap the wrong list. The tests should check the real expired content and reach the intended pages and popup, so that they stay a trustworthy guard on the coupon flows.

Today the test switches the coupon list to its second tab and waits for zero rows. The stub data now includes an expired coupon, so that wait can never succeed. Checking only for a count of zero also told us little. I want the test to wait for one row and assert that the name texts read exactly "有机大米立减10元". That pins down that the expired tab really shows the expired coupon and not, say, a usable one that leaked in.

In the coupon centre, `page` indexes `supportFragmentManager.fragments` filtered by `Fragment`. That keeps every fragment the manager holds. If the manager also holds something other than the category pages, index 0 may not be the "my coupons" page, so `requireView()` hands back the wrong tree. Filtering by `NewCouponListFragment` makes the index mean "the nth category page". I am assuming that is the page class, which I should check.

The arrow-more popup has the same kind of problem. `decorView.findViewById(R.id.recyclerView)` returns the first match, and the activity's own pages also contain a `recyclerView`. So the lookup can land on a page list instead of the popup's list. The popup is added last, so I take the decor view's last child and search only inside it. That relies on the popup being attached as a child of the decor view, which I should confirm against how the popup is shown. After tapping row 1's `tv_category`, the existing checks still apply: the ViewPager index becomes 1 and some fragment's list shows the two 美食 coupons.